The reference repository implementation labels its parameters differently from the interface it implements. The interface declares the reference calls as taking a language and then a token, but the implementation calls the first argument `token` and the second `cate`, then copies `cate` into a local `lang`. The incident-list call names its arguments `status` and `lang`, although they are an active flag and a maximum start date. These mismatched names make the code hard to read and easy to misuse. The names should match what each argument really is, with no change in behaviour.

The four reference calls on the implementation (`callGetRefService`, `callGetResourceRefService`, `callGetVictimRefService`, `callGetDamageRefService`) all take two leading strings. They name the first `token` and the second `cate`, copy `cate` into a local `lang`, and pass them to `mRemoteService` in that order. The interface declares the same methods as `(String lang, String token, ...)`. So a caller who reads the interface passes a language first, and the implementation calls that value a token. The values still reach the remote service in the position they arrived in. Only the labels are wrong. I expect the remote service's first parameter is the language, but I still need to check that against its declaration.

I will rename the parameters to `lang` and `token` in interface order and drop the `cate` alias. Each remote call then passes `lang` and then `token`. That keeps every value in the position it already goes to, so nothing sent over the wire changes. The other option would be to keep the implementation's names and reorder the interface. That would mean checking and possibly changing every caller, and it would put the token first against what the remote call probably expects. Making the implementation match the interface is the smaller fix.

`callGetIncidentListService` has the same problem. Its integer is really an active flag and its string is a maximum start date, but the implementation calls them `status` and `lang`. The interface currently calls them `lang`, `mapId` and `search`, which is wrong in yet another way. I will use `token`, `active` and `maxStartDate` in both places, and fix the doc comment that says "status and lang go straight to the service". While I am in the interface, I will also rename the loose names on `setCustomPinType`, `getCustomPinType`, `getFormQuestion`, `callGetRefReportService` and `callGetCustomPinTypeRefService`, plus the `search` on `callGetRefService`, so each name says what it holds. None of these renames changes a signature's types or arity, so callers compile unchanged.

A test should mock `RemoteService` and check two things. First, that `getRef`, `getResourceRef`, `getVictimRef` and `getDamageRef` each receive the language first and the token second. Second, that `callGetIncidentList` receives the token, the active value and the max start date in that order. That pins the argument positions so a later rename cannot quietly swap them.